When unhiding an image from the full-screen viewer, the dialog lets me type a destination folder, but the image still goes to the default location. Unhide should use the path I type. Also, if the fallback copy fails, the image should not be treated as unhidden.

Right now the "Unhide" button's listener in FullScreenImageActivity just calls unhideCurrentImage(). It never reads folderInput, so unhideFolder keeps whatever default or chooser value it already had. The fix is to read folderInput's text into unhideFolder just before the call. I prefer that to updating the field on every keystroke, because it keeps one source of truth at the moment of confirming. Separately, when the first move throws, copyFileWithFallback swallows any copy exception and returns nothing. The caller then removes the image from pagerAdapter.images and scans destinationFile as if the move worked. I'll make the helper return a boolean and return early on false. The image then stays in the pager and nothing gets scanned.

The folder-list adapter and the hidden-grid activity have the same two problems. They need the same treatment: read the typed path on confirm, and skip the item when the quiet copy fails. For this screen, a test should open the first image and press the unhide menu item. It should type a folder under external storage into edtEdittextDialogFolderPath, press the positive button, and assert that the typed folder now holds the image file.